IgnoredErrors, the class behind the SpreadsheetML ignoredErrors element, still uses the old document-element base and its own reader and writer types. Its sibling classes (IgnoredError, ColorList2, VersionInfo) are being moved onto the newer element base and the System.Xml-style reader and writer. Once they move, IgnoredErrors no longer fits with its own children or with the rest of the set. IgnoredErrors should follow the same contract so the group stays consistent. Its behaviour must not change: the same entries are read and written in the same order, with extLst still written after them.

Right now IgnoredErrors extends DocumentElement. Its readElement, readAttributes, reading constructor and writeElement take ElementReader and ElementWriter from the convert.formula package. Its per-instance setup lives in resetFields, which puts a new empty List<IgnoredError> in ignoredErrors, and in initialize, which wires up the IgnoredErrorFactory callback that appends a new entry and the setter that appends an entry built elsewhere. writeElement opens the element with the given prefix and node name. It writes each entry with the fixed ssml prefix and element name in list order, whatever parentPrefix is, and then writes extLst.

The cause is the migration of the sibling classes. IgnoredError, which this class creates and writes, is moving to ElementBase2 and taking an XmlReader. Leaving the parent on DocumentElement would mean passing the wrong reader type into its children and keeping two element hierarchies side by side for one small group. So I am making the same mechanical move the siblings make. I switch the imports to System.Xml's XmlReader and XmlWriter and change the base class. I retype the reader and writer parameters and rename the overrides to the new base's reset and initCallbacks. I am not putting an adapter between the two reader types, because the siblings switch outright and the bodies here only call methods they already use.

There are few edge cases. readAttributes is empty, so unlike IgnoredError and VersionInfo there is no getAttributeLocalName call to rename to getAttributeName. The bodies of reset and initCallbacks stay as they are, so the list is still rebuilt empty and the factory and setter still append. The @Override annotations are useful here: if the new base names these hooks differently, the build fails instead of quietly skipping setup. That matters because readElement, the adders and writeElement all use the list with no null check. Callers that build IgnoredErrors from an ElementReader probably need a look as well, since the constructor now takes an XmlReader.

A test should read an ignoredErrors element that has several ignoredError children and an extLst, then write it back. It should check that the entries keep their order, use the ssml prefix and sit before extLst. It should also cover an empty element and a fresh instance, which must start with an empty list instead of null.